The click and selection handler for the customer selection dialog (`DialogAction`) uses meaningless names: a constructor parameter `i`, an `invoke` parameter `obj`, and a local `trim` that holds the trimmed input text. Anyone reading the confirm path has to work out what each one means, and `trim` looks like a method call. I want these names to say what they hold, matching the naming clean-up in the neighbouring customer handlers. Behaviour must stay exactly the same: the same toasts, the same phone-number check and the same order-list launch.

`DialogAction` is a `Function1` whose `kind` selects what `invoke` does. For kind 0 it casts the argument to `CustomerBean` and calls `updateConfirmButton(true)`. For any other kind it casts the argument to `View` and reads the dialog binding, throwing if the binding is still null. It then trims the input text into a local. If that local is empty, it shows a toast. Otherwise, when `MathUtils.isPhoneNumber` accepts it and `coroutineScope` is non-null, it launches `OpenCustomerOrderListTask` with the text and the dialog. The names `i`, `obj` and `trim` carry no meaning. The `trim` name is also confusing because `StringsKt.trim` is called on the same line.

The fix is a pure rename. The constructor parameter becomes `kind`, which matches the field it sets. The `invoke` parameter becomes `value`, since its type depends on the branch: a `CustomerBean` in one and a `View` in the other. The trimmed string becomes `text`. I use the same names (`kind`, `value`) that the fragment's action handler is getting, so the two classes read alike. I could pick narrower names per branch, but that would mean adding typed locals, and I want this pass to stay a rename only.

There is a local `i` inside `invoke` that copies `this.kind` for the switch. It is a separate variable from the constructor parameter, and I leave it as it is here. Every use of `trim` has to move to `text`: the empty check, the phone-number test and the task constructor argument. The empty-input branch and the non-phone branch probably use it too, inside the toast and handler-posting code. I still need to check those lines so no stale reference is left.

No behaviour should change. The null-binding throw, the main-looper check, the `mainHandler` posting and the skip when `coroutineScope` is null all stay untouched. A test should confirm that kind 0 still calls `updateConfirmButton(true)`. It should also cover the other kind with empty input (toast), with a valid phone number and a live scope (the task is launched with the trimmed text), and with a null scope (nothing happens).